Many profile-card queries across the app filter on card type with a bare literal 1, meaning the info card. That magic number hides its meaning and can drift from the gRPC schema. Queries should name the info card type from the generated protocol enum.

In ProfileNetworkListViewAdapter, the query that picks a user's card asks ProfileCard().queryFirst for userKey equal to profileUserId, level equal to 1, and type equal to the literal 1. Nothing says that 1 means the info card. If the proto numbering ever changes, this filter and its copies in the activities, the contact composer, LocationUpdateTask and BaseActivity2.findProfile would silently match the wrong cards. The kalidogrpc package already exposes ProfileCardType, and its generated PCT_INFO_VALUE constant is a plain Int. That fits Realm's equalTo on an integer field better than converting an enum instance myself, and I keep it the same everywhere.

The level filter of 1 probably means something different and stays as it is. In this file I only need to import ProfileCardType and replace the literal. A quick test should confirm that PCT_INFO_VALUE equals 1, so stored data still matches, and that the adapter query still returns the level-1 info card.